Custom views such as CircleMenuView and DrawerIconView read their XML attributes through a hand-maintained Styleable class in com.seltevex. The views should instead rely on the attribute arrays that the build generates. Then declared attributes and their index order can't drift out of sync with the resources.

Right now CircleMenuView calls obtainStyledAttributes with Styleable.CircleMenuView and reads index 0 via getString to get selectedDay. If the XML omits the attribute, the result is null and a later check restores "day1". The array comes from a separate com.seltevex.Styleable class, so its contents and attribute order depend on someone keeping it in sync with the declare-styleable resources. If the order or IDs differ, index 0 silently reads the wrong attribute. I'll switch to R.styleable.CircleMenuView from the already-imported com.seltevex.weather.jordan.R and drop the Styleable import.

DrawerIconView gets the same treatment, and its comment about index 0 should name R.styleable.DrawerIconView. Other users of Styleable still need a look, and so does whether the class can go. I also need to check that the declare-styleable lists each view's attribute first, because the code reads by index 0. A test should inflate CircleMenuView with and without the attribute, expecting the given value or "day1". It should also confirm that DrawerIconView's tint is applied when set and is null when absent.